Scrolling the "On My device" article list never reports analytics for the last visible article. Every visible item should be tracked, including the final one on screen. Without it, visibility counts for the bottom item are undercounted on every scroll.

In DeviceScrollListener, the scroll callback copies fragment.articles and takes a subList from firstVisibleItem to lastVisibleItem. That sublist goes to UtilsKt.collectVisibleAnalytics. The end index of subList is exclusive, and lastVisibleItem is probably the inclusive last visible position from the layout manager. So the item at lastVisibleItem is always dropped. The existing comment even spells this out: with first 2 and last 5, only 2, 3 and 4 are passed. The cause is an off-by-one, not a tracking problem, so the fix is to pass lastVisibleItem + 1 as the end and update the comment to match.

I leave the firstVisibleItem and lastVisibleItem arguments to collectVisibleAnalytics as they are, since they are positions and not sublist bounds. The edge case is lastVisibleItem + 1 going past the size of articlesCopy. That would throw, so whether lastVisibleItem can ever reach articles.size() still needs a look. A test should check that the range from first to last inclusive is passed, including a single-item range where first equals last.